The map balloon's due/start date row ignores the signed-in user's country, so dates may not read the way that user expects. Tapping a balloon still opens the old job detail screen rather than the job data screen the rest of the app is moving to.

Right now BalloonView calls jobBriefFiller.populateDueStart with only the views, the due date and the window start date. The filler has no way to know which country's date conventions apply. The balloon's click handler also builds an Intent aimed at JobDetailActivity. The list adapter, the camera activity and the photo activity are all moving to JobDataActivity, so if the balloon were left alone it would be the one entry point that still opens the old screen.

I'll pass the country through populateDueStart and read it from CurrentUser.Country on the AppVariable application context. EzListAdapter gets it the same way, so both callers behave alike. I'll also point the Intent at JobDataActivity. The filler's signature has to gain the country parameter, and I still need to check that it handles a null or empty country. A test should confirm that a balloon tap starts JobDataActivity and that the date text follows the user's country.